Sending a notification to Students never goes out: even with a description, a class and a single section chosen, tapping upload does nothing. A notification for one class and section should be sent, just as it is for the other recipient types.

In the upload click handler, the checks run in a chain: empty description, empty recipient type, the Student case, and a final else that sends to the other recipient types. Inside the Student branch, every inner condition only clears the error or shows a toast. The last of them shows the `AllSection` message. There is no branch after that, so a fully valid student notification falls through and nothing starts. The fix is to close that inner chain with an else that clears the description error and runs `SendNotification` with the category, class, section, employee id and description. I keep it inside the Student branch instead of merging it with the outer send, so the class and section checks still guard it. I also update the comment so it says Students are sent for one class and one section.

A test should check three things. With a class and one section picked, upload starts sending, and progress appears. The `AllSection` case still sends nothing. Incomplete forms still stay open without a progress dialog.